The main Unity activity class is hard to follow because many of its variables and parameters have misleading or meaningless names. Examples include a misspelled `chaneel`, a tap counter called `clickTime`, JSON key iterators called `ittt`, booleans named `offset` or `valueType` that actually mean success or shown, and an event object named `msg`. Please give these clear, accurate names throughout the class so readers can tell what each value holds. Runtime behaviour must stay exactly the same, and every method that Unity or the event bus calls must keep its current name and signature.

The activity is a bridge layer. Unity calls into it, and it calls back through UnitySendMessage. Its logic is simple, but the names hide what it does. `ohayooInitCallBack` takes a parameter spelled `chaneel` and passes it to `ConfigManager.ohayooSetInitCallback` and into a concatenated message. `test()` builds a transparent FrameLayout in the top-right corner called `layout_layer`, with params named `layoutParams_content4`. Its click listener counts taps in a field named `clickTime`, even though that field holds a count and `clickStartTime` holds the time. The two JSON-to-map loops use `ittt` and `itorKey`. Several callbacks take booleans named `offset` or `valueType`, and the values are then sent to Unity as a result flag. The `@Subscribe` handler `adevent` names its ItemRecord `msg`, and a local `msg` string appears right beside it in `AdResultCall`, which invites confusion.

The fix is a set of renames only, with no structural changes. I don't want to touch method names. `AdResultCall`, `onAdStart`, `questionnaireUnity`, `getUserInfoResultCallUnity`, `setKeyEnable`, `setCommonParameter` and `adevent` are probably looked up by name from Unity or the event bus, so changing them would break callers I can't recompile here. Java parameter names are not part of a method's signature, so renaming parameters and locals is invisible to those callers. The field `clickTime` is private, so renaming it to `clickCount` only affects this class. I need to catch every use: the declaration, the reset in `onCreate`, and the reads and writes inside the anonymous listener in `test()`, where it is reached through the outer instance.

For the new names, I choose them by reading how each value is used. The FrameLayout in `test()` becomes `debugHotspot`, and its params become `hotspotParams`, because it is a small invisible tap target. Five quick taps open a configured activity path. In `adevent` the record becomes `record`. Its `getKind()` value becomes `adType`, because it is compared against a kind string to decide whether to report a result. In `onAdStart` the first boolean becomes `shown` and the string becomes `adKey`. The booleans in `questionnaireUnity`, `getUserInfoResultCallUnity` and `AdResultCall` become `success`, since they choose between success and failure suffixes or are sent as a result flag. `CODE` becomes `code`, `Enable` becomes `enable`, and `date` in `setCommonParameter` becomes `paramsJson`, since it is forwarded as a parameter blob. In the iterator loops, `itorKey` becomes `key` and the iterator becomes `keys`.

I keep the encoded string lookups, their indices and the order of concatenation exactly as they are. A rename must not shift any argument. Two places need particular care. The first is the `String.format` call in `AdResultCall`, where `success` takes the same position that `valueType` held. The second is the message built in `ohayooInitCallBack`, where `channel` must stay between the same separators.

One edge case is shadowing. In `adevent`, renaming the parameter to `record` must not collide with another local named `record`, and the method contains none. In the anonymous listener, the new field name `clickCount` must not clash with anything in the listener's own scope, and it doesn't. The class also has both `share(String)` and `share(HashMap)` overloads. Their parameter names are unaffected, and only the loop variables inside `share(String)` change.

No behaviour should change, so tests should pin down the existing behaviour. Five taps on the hotspot within 2000 ms of the first tap should trigger the action and reset both counters. A tap after the window should restart the count at 1. `share(String)` should still turn every JSON key into a map entry. `adevent` should call `AdClickedCall` for size 0, and for size 3 with a non-excluded kind it should call `AdResultCall` with a success flag that follows `errCode == 0`. Finally, the strings sent through UnitySendMessage should be byte-for-byte identical to what the class sends now.